On the self-test question screen, the questions, the question counter, the progress indicator and the button states do not update from the view model's UI state. The screen should redraw all of these whenever that state changes, so users see the right question and controls as they move through the test and reach submission.

Right now the fragment observes the state only to keep the pager in step with `currentIndex` by calling `setCurrentItem` when it differs. Nothing pushes the question list into `adapter` or refreshes the counter, progress and buttons, so those parts of the screen never reflect the state. I want one more observer on `viewModel.uiState`, tied to `viewLifecycleOwner` so it is not registered twice when the view is recreated. I will put the rendering in the separate `SelfTestStateObserver` class rather than inline, which matches how `SelfTestClickListener` already works against the fragment as its owner. That class needs to read `binding`, `adapter` and `currentIndex`, so those three stop being private.

There are edge cases. `currentIndex` stays -1 until the pager reports its first page, so the observer must not index with it before then. `binding` is nullable and may be null after the view is destroyed. A test should emit a state with test info and check that the adapter holds the questions and the counter and progress match the index. It should also check that the last page (index `itemCount - 1`) still submits and does not advance.